The touch handling in the level screen is hard to read. The input handler's callbacks use placeholder parameter names like `i`, `i1`, `i2` and `i3`, and the HUD hit-testing uses locals named `button`, `buttonTap`, `test2`, `test3` and `test4`. From these names you cannot tell which value is the screen coordinate, the pointer or the mouse button, or which button each test point belongs to. I want clear, descriptive names throughout this handler, matching the cleanup going on in other classes. Input behaviour, including which HUD button a press reaches and in what order, must not change.

The screen sets up an anonymous InputProcessor. Its touchDown unprojects the raw screen position into `touchPoint`. If the touch is above a line just under mid-height, and the ball is above the midline and the level is not Completed, it enables the ball. It then looks up the joker, video and update buttons from `buttonPanel` and builds three vectors. The first is the raw position with y flipped against the window height, for the levels button on the HUD stage. The second is an offset point sized by the joker button's height. The third is an offset point sized by `levelsButton`'s height, and the video and update buttons share it. An else-if chain fires at most one button, in the order levels, joker, video, update. touchUp unprojects the same way and launches the ball from the lower half. The other callbacks all return false.

Nothing is broken at runtime. The problem is readability. The parameter names carry no meaning, so a reader has to remember the InputProcessor signature to know that `i1` is screen y. `test2`, `test3` and `test4` hide what each point is for. The plan is to use the names the interface itself implies: screenX, screenY, pointer and button for touches, amountX and amountY for scrolled, keycode and character for keys. The vectors become hudPoint, jokerPoint and panelPoint. jokerPoint is only used for the joker button. panelPoint is the one the video and update buttons share.

One rename is forced rather than cosmetic. Once touchDown's fourth parameter is called `button`, the existing local `TouchButton button` inside the method would redeclare a name already in scope. Java rejects that. So the joker lookup has to become `jokerButton`. For consistency I also rename `buttonTap` to `videoButton` and `buttonUpdate` to `updateButton`, so all three lookups follow the same pattern. I could name the parameter differently to avoid the clash, but keeping the conventional interface name and renaming the local gives the clearest code.

The computations stay exactly as they are. panelPoint is still sized by `levelsButton`'s height, not by the video or update button. The else-if order and the non-short-circuit `&` conditions also stay the same. Whether that sizing is right is a separate question I may look at later. Folding it into a rename would make the change harder to review. I also need to go through the remainder of touchDown and touchUp past the lines I am editing. Any leftover use of `i`, `i1` or the old local names there would stop compiling or, worse, quietly refer to something else. The compiler will catch the leftovers, but a shadowing slip would not be caught.

This fits a wider cleanup. SpriteBody and BasketObject are getting the same treatment: `paramFloat1` becomes x, `camera2` becomes camera, and so on. Keeping the vocabulary aligned (camera, x, y, width, height) across these classes helps. Beyond this file nothing should need changing, because an anonymous class's parameter names are not visible to callers.

A useful test would check that behaviour is unchanged. A touch that hits the levels button fires only that button, even if it also overlaps another. A press over the joker fires the joker. Presses over the video and update buttons reach them through the shared offset point in that order. A release in the lower half still launches the ball when input is enabled. If the project does not drive this screen in tests, at least a clean compile and a manual tap on each HUD button would confirm nothing moved.